Picking a file to export or import OPML goes through a separate background path from the toast-based import that the tests already cover, and nothing checks it. A file exported to a picked location, with the database then wiped, should import back to exactly the same feeds, full-text setting included. A file that fails to read should show "Failed to import OPML" on the screen's snackbar instead of failing silently.

OpmlTest covers importing from a file, and its failure case checks ShadowToast for "Failed to import OPML" with the error's message as the latest toast. UriLoadCoroutine has no test. It takes a mode byte, the repository, a picked Uri, a context, a scope and a RequestGate. A failed load goes to the handler, which launches in the given scope and shows the message on the gate, then the error's own text if it has one. So the report reaches the snackbar host, not a toast, and it arrives asynchronously. I will test both directions against one content Uri. I add a feed with fullText set, snapshot stored(), export with mode 1, stop AppStart, delete the "NeoFeed" database, restart, import with mode 0, and expect the same snapshot. A local helper turns the Int mode into a Byte and runs the coroutine with GlobalScope, which needs its import. Whether the content Uri resolves under the test's content resolver still needs a look.

For the failure I import a file whose outline has xmlUrl "::". Because the handler launches, I poll the gate's activeRequest, a b85 (an unclear name) read through reflection, every 25 ms for up to 201 tries. Then I assert that the first shown message is "Failed to import OPML". It sits oddly in the LoadResult's request.url. Last, I dismiss it so the pending detail message and the gate do not leak into later tests.